When doOp fails on anything other than a failed open (a wrong password, or a server not in the tree), it prints the error and returns an empty string. The file and session are also left open. Callers should get the real error, and nothing should be left open.

Right now the catch block in doOp prints the RemoteFileAccessException. It rethrows only when the code is CAN_NOT_OPEN_FILE, and then as INSUFFICIENT_RIGHTS. Every other error falls through, status stays null, and the method returns "". A caller cannot tell a login failure from an empty reply. The open fileHandle is also left open. I want to keep the CAN_NOT_OPEN_FILE mapping and rethrow e for everything else. Before either throw, I close fileHandle if it is non-null. That handle is probably what holds the session, so this should free the session too; I still need to confirm that. If close itself throws, I swallow that exception so the original error is the one reported.

If the constructor failed, fileHandle is null and there is nothing for doOp to close. That case relies on getFileHandle closing its own session when login or lookup fails, which it is also getting. The test should expect SESSION_NOT_AUTHENTICATED for a wrong password and SERVER_OBJ_ENTRY_NOT_FOUND for a server not in the tree, where it used to expect "". It should also keep expecting INSUFFICIENT_RIGHTS for a missing command file.